The two bag lookups in ShoppingBags each carry their own copy of the same block. That block reads a bag reference's item count as a decimal number and truncates it toward zero. It skips the bag when the count is null or not numeric, and otherwise lets it through when the count is zero or more. The copies can drift apart if only one of them is edited later. The count check should live in one place, with its behaviour left exactly as it is today: "2.7" counts as 2, "-0.5" counts as 0, and a null, non-numeric or negative count skips that bag.

Today both loops over `shoppingibagrefList` repeat the same try/catch. It calls `Double.parseDouble` on `getNoOfItems()`, casts the result to int, and catches `NumberFormatException` or `NullPointerException` to `continue` to the next bag. After that it tests `noOfItems >= 0` before looking at the `BagDetail`. Only the first copy has a comment explaining the truncation and the skipping, so a reader of the second loop has to work the rules out again.

I plan to move the parse into one private static helper that takes the `ShoppingBagRef` and returns the truncated count. On null or non-numeric input it returns -1. Each loop then only asks whether the helper's result is `>= 0`. I considered a nullable `Integer` or an `OptionalInt`, but the call site already compares against zero, and any negative sentinel fails that test. Using -1 keeps the callers to a single condition. Folding "invalid" into "negative" is fine because a real negative count such as "-3" is already rejected by the same test. Fractional negatives above -1 cast to 0 and still pass, as before. The only thing that changes is that a bad count reaches the `>= 0` test, instead of jumping via `continue`. Nothing runs between the parse and that test in either loop, so the outcome is the same. I also update the comment in the first loop to mention the -1 case.

Nothing outside this class needs to change. A test should cover both lookups with counts of "2.7", "-0.5", "-3", null and "abc". It should check that the first two bags are considered and the rest are passed over while the search continues to later bags. It should also check that both methods give the same answers for the same list.